The list adapter that backs both the multi-file video-to-audio editor and the folder menu still casts every element it reads from the owner's lists, even though the entity and media-set lists are already typed. These leftover casts add noise, hide the real types, and keep otherwise unused imports alive. The same pattern appears elsewhere, in the convert-all task and in the video picker's scan check. We want the code to read directly from the typed collections, with the same behaviour and less clutter.

In the adapter's bind method, the editor branch casts `entities.get(i)` to `VtaEntity`, and the folder branch casts `mediaSets.get(i)` to `MediaSet`. The `MediaSet` and `VtaEntity` imports probably exist only for these casts. Since the fields they are assigned to already carry those types, the casts only make sense if the source lists were raw or loosely typed. The related code points the same way. `ConvertAllTask` reads `entities.get(i)` into a `VtaEntity` local, and `SelectVideoActivity` casts `videoScanning` to `AtomicBoolean` before calling `get()`. So the collections and fields now appear to be declared with proper generic types, and the casts are redundant.

The fix is to drop the casts and the imports that become unused. The casts on the owner (`VideoToAudioMultiEditorActivity`, `FolderMenuFragment`) stay, because `owner` is a general reference and those casts still select which branch's data to read. The `mediaItems.get(i)` cast to `MediaItem` also stays. I have not confirmed that `mediaItems` is generically typed, so I leave that line as it is and don't assume. Before removing the imports, I need to check that nothing else in this file refers to `MediaSet` or `VtaEntity` by name. Otherwise compilation breaks.

Behaviour should be identical. A generic `get` compiles to the same checked cast, so a wrongly typed element would still fail at the point of use. The existing comment still holds: `entities` must stay index-aligned with `mediaItems` and be at least as long. That invariant is untouched. A compile-clean build is the main check. A quick test binding both view types, with an entities list as long as the media list, would confirm the titles, thumbnails and counts still display.